When one of the VCR module's component constructors fails during initialization, the module is still built. The failure is logged only at debug state 2 or higher, and later calls hit NullPointerException on the missing delegates. Construction should fail at once, carrying the underlying cause, so the broken module can never be used. The same should hold for the sibling device modules.

Right now initImpl builds the menu component and the other delegates inside one try block. If any constructor throws, the ones after it are never created and their fields keep their initial null. The catch block logs a message only when getDebugState() is 2 or higher, and it takes the name from the cached vcrClass, so the message always shows the base class name. The exception is then dropped. The constructor returns normally, and the first call that delegates to a missing component throws NullPointerException far from the real failure, often with no log entry at all.

I keep the existing conditional log as it is. At the end of the catch I throw a RuntimeException that carries the original exception as its cause and names VCR.class. That gives callers the real stack trace at construction time. An unchecked wrapper avoids changing the constructor's signature. A checked exception, or null checks in every delegate, would touch far more code and still let a half-built module exist. I also update the m_mci and initImpl comments so they no longer claim that fields stay null. SettopBox, DigitalVideoRecorder, UPS, TextKeypad, Display and probably other modules share this pattern and need the same treatment. A test should make a component constructor throw, then assert that construction throws, that getCause() is the original exception, and that this happens at any debug state.